Our hand-written Parcelable models each declare their Parcelable.Creator as an anonymous object stored in a @JvmField CREATOR field inside an unnamed companion. That is verbose, and it differs from the idiomatic Kotlin form. I want every model to follow one compact convention, with no change to how instances are parcelled and read back.

Right now TaskCentrePointStreak's companion has a `@JvmField val CREATOR` that holds an anonymous `Parcelable.Creator<TaskCentrePointStreak>`. Its `createFromParcel` delegates to the parcel constructor and its `newArray` returns `arrayOfNulls(size)`. That gives one wrapper object inside another. I'll name the companion `CREATOR` and have the companion itself implement `Parcelable.Creator`. Kotlin then emits a static `CREATOR` field on the class holding the companion instance, which is what the Android framework looks up reflectively. So the framework lookup should keep working without @JvmField. The method bodies stay exactly the same, so the read order in the parcel constructor is untouched.

The same rewrite goes into the other models: Urls, MapModel, CoinModel, FundSource, AuthorModel, UserBehaviour, FilterValueInfo, AnalystImageModel, TaskQuestModel and TradeOrderResultModel. Detail also keeps its private DATE_FORMAT inside the renamed companion. The new PostMetaArticles should start out in this form. Any Kotlin caller that wrote `Foo.CREATOR` still compiles, since that now refers to the companion. A round-trip test should write an instance to a Parcel, reset the data position, read it back through `CREATOR.createFromParcel`, and assert equality. It should also check that `newArray` returns an array of the requested size.